When I open an existing photo from the procheck photo step and confirm "Delete", the screen closes but the photo is still there. It stays in the list and in the form. Deleting a saved photo should really remove it, because the warning says deletion is permanent.

In ProcheckPhotoSelectedFragment the positive button of the delete dialog only calls parentFragmentManager.popBackStack(). For a freshly taken photo that is enough, because getPhotoAttributes is never called and the photo never reaches formModel.otherImages. For an existing photoItem opened from the list, though, it is already in formModel.otherImages. So confirming leaves it in the model, and the ProcheckPhotoFragment underneath keeps showing it. I remove photoItem from formModel.otherImages when it is non-null. A null photoItem means a new photo, and that case stays as it is. Then I find the photo step by the OTHER_PHOTO_FRAG tag and call reloadImages() so its adapter drops the row, and only then pop the back stack.

For a list tap to work at all, displaySelectedPhoto has to use photoItem's own bitmap and filePath instead of selectedBitmap and photoFile, which may be unset. A test should take a picture, reopen it from the list, delete it, and check three things: the photo step is on top, the list is empty, and hasOtherPhotos() is false.